The receipts screen's view model takes its two use cases under misleading types: the receipt list comes from a type called OpenAccountBalanceUseCase, and the filter items come from CacheUseCase. Readers can't tell what the dependencies do. They should be typed by their purpose, consistent with the project-wide renaming of use cases.

ReceiptsViewModel gets an AuthTokenProvider, a getListOfReceipts dependency typed as OpenAccountBalanceUseCase, a getReceiptsFilterItems dependency typed as CacheUseCase, and IO and UI schedulers. The parameter names already say what each dependency does, but the types don't. The component wiring elsewhere is being moved to purpose-named use case types, such as GetTokenUseCase replacing CachedValueProvider and GetSuitabilityStatusUseCase replacing DataStateProvider. The receipts types should follow the same pattern, so I'm retyping the two parameters as GetListOfReceiptsUseCase and GetReceiptsFilterItemsUseCase and updating the app.core imports. I'm keeping the parameter names, so the body of the view model doesn't change.

This only compiles if the renamed classes exist in app.core with the same invocation and return shapes the view model uses now. It also depends on the factory that builds ReceiptsViewModel constructing the new types. That factory probably lives in the generated components and still needs a look. Tests that build the view model with mocks need the new types. They should confirm that loading receipts and filter items behaves exactly as it did before.